Several file helpers leave streams open when something goes wrong. If copying an asset to disk, reading an asset as text, or unpacking a zip throws partway through, the open input and output streams are never closed, which leaks file handles and can leave a target file held open. Deleting a directory also reports success after its contents are removed, even though the directory itself is still there. I want every stream these helpers open to be released on both normal and failing paths, and directory deletion to report whether the directory was actually removed.

In the asset-copy helper, the BufferedInputStream over the asset and the BufferedOutputStream over the target file are plain locals. They are closed by hand only on the success path, right before return true. Any exception from open, read or write goes to the outer catch (Exception e) with both streams still open. The asset text reader has the same problem with its BufferedReader. In unzip, the ZipInputStream and each per-entry FileOutputStream are closed only when the loop finishes normally. Since unzip throws IOException, any failure there leaks the zip stream and whichever entry file is being written. The directory branch of the delete helper walks the children and returns false if one fails. After the loop it returns true without calling delete on the directory itself, so the directory stays behind and the caller is told it is gone.

The fix I want is try-with-resources around each of these streams. That covers every exit path without nested finally blocks, and it keeps the existing catch and throws behaviour. Both streams in the copy helper go in one resource header, so the output is closed before the input, and the input is still closed even if the input open succeeds and the output open fails. In unzip, the outer ZipInputStream is one resource and each entry's FileOutputStream is its own resource inside the loop, so each entry file is released before the next one opens. I can leave the existing explicit close() calls in place: a second close on these streams does nothing, and keeping them makes the edit smaller. For the directory branch, returning delete.delete() makes it match the file branch and report the real outcome.

Tests should check three things. The directory delete returns true and the directory no longer exists afterwards. A failing child still makes it return false. And unzipping a corrupt archive throws IOException without leaving the entry file locked, which matters mainly on platforms that refuse to delete open files.